The tutoring fragment factory keeps every fragment it creates in a static cache. For positions 0 to 2 that cache is never read, because those positions always get a new instance. The stored fragments and the TabLayout they hold therefore outlive their screen. The factory should stop holding on to them. Unknown positions should still yield null.

Right now createFragment looks up mFragments, a static SparseArray, by position. The switch then overwrites the looked-up value with a new FragStuMath, FragStuPoetry or the matching fragment for positions 0 to 2, and every non-null result is appended back into the array. The cache can only be returned for a position the switch does not handle. Nothing is ever stored for such a position, so the lookup is dead weight. What the array does do is keep strong static references to fragments, and through their constructors to the TabLayout passed in. These references outlive the screen that created them.

One alternative is to make the cache actually work by returning the cached entry early. But a cached fragment would then carry a stale TabLayout from an earlier screen, so I am dropping the cache entirely. fragment starts as null, so positions outside 0 to 2 still return null. The SparseArray import goes too. Callers probably already expect a new fragment per call, but that needs a look. A test should check that two calls for the same position give distinct instances, and that position 3 gives null.